The inspection launcher looks up its user-facing strings through raw integer resource IDs. This covers the feedback messages for each inspection event and the title and text of the inspection popup. These numbers say nothing about which text they show. They also break silently whenever resources are regenerated or reordered, and the wrong string, or a crash, can then reach the driver. The launcher should refer to these strings by their named string resources, so the code can be read, the build checks the references, and future resource changes can't quietly mismatch them.

Right now getFeedbackMessage maps event names like "INSPECTION_CANCELED", "TEMPLATE_CONFIGURATION_INVALID", the two finished events, "VEHICLE_CONFIGURATION_INVALID" and "LOGIN_ERROR" to context.getString calls with bare integers such as 2131689747. showInspectionPopup does the same for POPUP_TITLE and POPUP_TEXT. The values are generated resource IDs pinned by hand. They are only correct while the current resource table happens to give those numbers. Anyone reading the code can't tell which message each event produces.

The fix is to import the app's R class and swap each literal for a named R.string entry. For example, inspection_feedback_canceled, inspection_feedback_finished and inspection_popup_title. Using named constants rather than keeping the numbers with explanatory comments is the only option that lets the compiler catch a missing or renamed string. I need to check that each of these names is defined in the string resources and that it holds the text the old ID resolved to. If a name doesn't exist yet, I have to add it to the resource XML, including any translations, or the build fails. The two finished events still share one message, and the default case still returns an empty string. The popup extras, type code, feature type and request code stay as they are.

A test should check that getFeedbackMessage gives the expected localized text for each known event and an empty string for an unknown one. It should also check that showInspectionPopup puts the expected title and text into the intent extras.